The track-info code in Audio158112 uses numbered throwaway names for its locals. The five detail sections (artist, album, year, shoutcast, description) each hold their heading and divider views in variables such as headingView, lineView, headingView2 through headingView5 and lineView2 through lineView5. The track-info case of the item action handler stores the chosen playlist entry in item2. Anyone reading or editing the dialog has to count suffixes to tell which section a variable belongs to, and a wrong suffix would be easy to miss. The locals should be renamed after the section they belong to. Behaviour must stay exactly as it is.

The track-info dialog setup handles five metadata fields one after another. For each field it looks up a heading view and a line view by id, then reassigns the shared TextView local `text` to that field's text view. If the field's string is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets each of them to GONE. The heading and line locals carry no meaning in their names: `headingView`/`lineView` are for artist, and the numbered `headingView2`–`headingView5` and `lineView2`–`lineView5` are for album, year, shoutcast and description. The only link between a variable and its field is the resource id on its declaration line, so reading any show/hide branch means scrolling back to check which pair it is.

The fix is purely a rename. Each local takes the name of its resource id in camel case: `artistHeading`/`artistLine`, `albumHeading`/`albumLine`, `yearHeading`/`yearLine`, `shoutcastHeading`/`shoutcastLine`, `descriptionHeading`/`descriptionLine`. The names then match the ids they hold, `R.id.artist_heading` and so on, which is the least surprising choice. In the GROUP_TRACK_INFO case I rename `item2` to `audioItem`. It is the `AudioItem` fetched with `playlist.getItem(index)` and then stored in `pendingItem` before `showDialog(DIALOG_SPINNER_ID)`. The nearby comment about `pendingItem` being set before `showDialog`, because the spinner's `onPrepareDialog` reads it, stays as it is. So does the order of those two statements.

The repetition suggests a bigger refactor: a helper that takes the three ids and the string and does the show/hide. I am not doing that here. The description section is not symmetric with the others. Its visible branch covers much more code between setting the text and the else, and I would need to study that before folding it into a shared shape. Renaming leaves every control-flow path unchanged and is easy to review. I keep the variables `final` and keep reusing the single `text` local across sections, because changing either is a separate decision.

I have to rename every use within each section's scope. Missing one in an else branch would fail to compile if the old name is gone entirely. It would be a silent bug only if some other old name were still in scope, and none are, since every old name is replaced. The new names must not clash with fields or other locals in that method, so I should check that nothing called `artistHeading`, `albumLine` or similar is already declared in the class. Likewise `audioItem` must not shadow anything in the surrounding switch. The other activity classes are getting the same treatment with the same names, so their track-info code now reads alike. I will use the same naming here.

Edge cases are the ones the code already handles. Any of the views may be missing from the layout, hence the null checks. Fields may be null or empty, which leads to the GONE branch. Those checks move unchanged apart from the identifier.

No new test is strictly needed, but an existing or simple UI test should confirm the behaviour stays the same. It should open track info for an item with some metadata fields empty and check that only the populated sections' heading, line and text are visible. It should also check that choosing track info from the item menu still sets the pending item before the spinner dialog starts its fetch.